A self-built group whose name has two spaces inside it, such as "语文  小组", needs a test showing that it can still be opened for renaming. Long-pressing its row should bring up the rename dialog, and confirming a new name should update that group on the server. Without this check, names with unusual spacing could quietly stop being editable.

In ObjectManagementTest, groups are created through the addGroup helper. That helper taps the "+" on the self-built header of recycleClassList, enters a name and confirms. Nothing in the test class exercises a name with internal double spaces. Such names are a plausible weak point: text matching or trimming could collapse the spaces, and then the row would no longer be found or would not respond. I want a test that pins the whole path for that case.

The test adds "语文  小组" and finds the view showing that text. The text view itself is probably not the long-clickable element, so the test climbs parents until it reaches one that isLongClickable, then calls performLongClick and host.run(). Next it fills the "更新自建组" dialog input with "语文小组" and clicks "更新". The assertion that matters is on server state: host.server.management.getClassName(9002) must equal the new name. The id 9002 is presumably the one the fake server assigns to the newly added group, and that still needs a check. No production code changes here.